When a user takes a photo with the camera button, the app can lose track of where the picture was saved if the activity is destroyed and recreated while the camera app is in the foreground. The captured photo should still be found and used after recreation.

MainActivity keeps the path of the file it creates for the camera capture in a lateinit currentPhotoPath. That field lives only in memory. When the camera intent is running, Android may recreate the activity, for example on a configuration change or after reclaiming memory. The result then comes back to a fresh instance where currentPhotoPath was never set, so the photo cannot be located, and reading the uninitialized lateinit would throw.

I'll persist the path in onSaveInstanceState, guarded by ::currentPhotoPath.isInitialized because the user may never have tapped the camera. I'll read it back in onCreate from savedInstanceState right after setContentView, before initView, so everything after that sees it. A saved-state bundle is the natural fit here: the path is a plain string, and a ViewModel would not survive process death. The test should start the capture, recreate the activity through the controller, and then check that the provider Uri's authority and the single file in the pictures directory still line up with the handled result.